Throughout the app, the holder that collects Rx subscriptions is declared under the unclear name io.reactivex.disposables.a_2, and its methods are called by single letters: b, d, e. Reading CoreStore or any ViewModel, you cannot tell that the field is a composite of disposables, or which call adds one subscription, adds several, or disposes them all. The type should be the readable RxJava CompositeDisposable, and every declaration and call site should use its real method names. Behaviour must not change; the code just has to be readable and maintainable.

In CoreStore, the `disposables` field is typed and constructed as a_2. The init block registers subscriptions in two ways. The listenTokenExpired subscription goes through `d(...)`. The throttled refreshDetail chain and the VIP-info chain go through `b(...)`. In SameAuthorViewModel, onCleared calls `e()` on the same kind of object, which clearly ends everything it holds. The usage shows a_2 is RxJava's composite container: b adds one disposable, d takes a vararg for addAll, and e disposes.

I'll switch to io.reactivex.disposables.CompositeDisposable directly rather than wrapping or aliasing a_2. An alias would keep the letter methods, and the whole point is readable call sites. In CoreStore, `d` becomes `addAll` and the two `b` calls become `add`. Picking the right method matters. `add` and `addAll` differ in arity, so mapping d to add could fail to compile or change meaning. I keep the token-expired call as addAll because that's what it was.

Every ViewModel that declares this field changes the same way: Notification, Score, ReportBook, ChapterSubscribe, BaseFragment, Wallet, History, SearchResult, ReportWebView, Comment, GenreMore, ChangeEmail, SameAuthor, Exclusive, and probably others. Files that import a_2 get their import swapped. In SameAuthorViewModel, `e()` becomes `dispose()` and `b` becomes `add`. I still need to grep every remaining `.b(`, `.d(`, and `.e(` made on a disposables field, so that no call is left resolving against the wrong type. The other unclear operator classes, such as b0_2, s0_2, and o_2, stay as they are. Their `.d()` and `.e()` calls are subscribe-style calls on those types, not on the composite, and I must not rename them.

A test should confirm behaviour is unchanged. Clearing a ViewModel should dispose the subscriptions added during init. After construction, CoreStore's composite should hold the token-expired, balance, and VIP subscriptions.